In the value picker widget, the two button fields have their names backwards. The field called IncButton is the "-" button that lowers the value, and DecButton is the "+" button that raises it. Anyone reading the code or driving the widget from tests has to remember this inversion, which has already made test code confusing. Separately, the XML attributes are read by bare numeric positions, which are hard to check and easy to break when attributes change. Both should be fixed with no visible or behavioural change for existing layouts.

Right now the constructor creates a button under the comment "Decrement value" and stores it in IncButton. Its long-click sets autoModificator to -1, and its label is "-". The button under "Increment value" goes into DecButton, with autoModificator = 1 and the label "+". The behaviour is correct. Only the field names lie. The layout code uses the same swapped names. Vertically it adds DecButton ("+"), then the value box or hint frame, then IncButton ("-"). Horizontally it adds IncButton ("-") first and DecButton ("+") last. The comments say what each button does, so the names are the odd ones out.

A pure rename is the cleanest fix. Every place that creates, wires, styles or places the minus button should refer to DecButton, and every place for the plus button to IncButton. I'll swap the field declaration order too, so it reads naturally. The on-screen result must stay the same. The vertical layout still puts "+" on top and "-" below, and the horizontal layout still has "-" on the left and "+" on the right. I'll also keep each button's background the same. drawableInc has always been applied to the minus button and drawableDec to the plus button, so after the rename drawableInc goes on DecButton and drawableDec on IncButton. Changing which drawable lands on which button would alter how existing layouts look, so that mapping stays where it is.

Because the fields are reachable from outside the class, a rename ripples. The list screen test long-presses the field it calls IncButton, starting from a quantity of 50, then sends ACTION_CANCEL. It expects auto-decrement to stop after sleeping for 5 × DELAY_AUTOMODIFY. That test means the minus button, so it has to switch to DecButton. Other code in the project may touch these fields, and it still needs a search, because any caller left on the old name would quietly target the other button.

The attribute reads use hardcoded indices 0 through 14 into the TypedArray. Those positions only hold if they match the generated styleable array. That array's order comes from the resource build, not from anything in this file. I'll read each attribute through its named styleable index instead: min and max value, initial value, integer, soft round, button and edit widths, the three drawables, the two text colours, font size, hint and hint colour. I need to confirm the declare-styleable entries use exactly these names. The defaults stay the same: 35 and 55 dp widths, Color.WHITE and Color.DKGRAY, font size 20 and hint colour 0xff999999. The existing comment already warns that everything must be read before recycle(), and that ordering doesn't change.

There are edge cases where a named index could differ from the old magic number for some attribute. Then a layout that accidentally worked might now pick up a different value. That would be a latent bug being fixed, not a regression, but it's worth checking the layouts that set these attributes, especially drawables and hint colour. Behaviour such as the softRound jump and the initValue save and restore in the click handlers sits inside the listeners and is untouched.

For tests, the renamed long-press test should still pass with DecButton, which shows the minus button's auto-repeat stops on cancel. Beyond that, I'd like a test that pins the names to their meaning: IncButton's text is "+" and a click raises the value, DecButton's text is "-" and a click lowers it. A small inflation test that sets min_value, max_value and hint in XML and checks the resulting limits and hint would guard the attribute lookup.